The goods image upload service no longer builds against the shared code. The MVP base classes are being moved to a single, consistent name for the injected presenter, and the `CustomField` model now belongs with the goods protocol types rather than the settings ones. This service still uses the old presenter name and the old import path, so it breaks the build. It needs to follow both moves and keep behaving exactly as it does now: attach the view after injection, request an upload token, then save or delete goods image resources.

Today the service builds its Dagger component in its setup, injects itself, and then calls `mPresenter.setView(this)`. Later it uses the same field for three things. It calls `commonGetUploadToken` against "web/alioss-srv/v2/sts/AssumeRole" after setting `uploadTokenConfig?.mUploadResultType` to the commodity image type. It also calls `commonPostGoodsEdit` on "web/goods-srv/v1/Goods/SaveGoodsResource" twice, once with `addGoodsResources` and once with `deleteResources`, both passing false. The service also imports `CustomField` from the settings protocol package. Both of these go stale once the shared classes move: the activity bases across the project now call `presenter.setView(this)`, and `CustomField` is imported from `com.kotlin.base.data.protocol.goods`. `BaseMvpIntentService` is probably following the same rename, which is why this service stops compiling.

I could add a compatibility alias named `mPresenter` in the base service so this file keeps working unchanged. That would leave two names for one thing while every other base class uses only the new one. A plain rename at each use keeps the project consistent and does not grow the base class. The same goes for the model: I point the import at the goods package rather than re-exporting it from settings. `CustomFieidListInfo` stays imported from the settings package, and I should still check that it and any `CustomField` references in this file resolve after the move.

No logic moves. Injection still happens before `setView`, and the upload result type is still set before the token request, since the presenter answers through `onCommonUploadTokenResult` or `onCommonUploadTokenError`. A test should check that the service compiles, that the presenter is non-null when `setView` runs, and that both edit paths still post to the save-resource endpoint with the same bean fields and the false flag.